The response beans still extend the old framework base class instead of the common entities ResponseBean. GetTemplateInfoABResp also types configInfo as a loose Object. It should be moved onto the shared base, and configInfo should be typed as a String so callers get it as text without casting.

GetTemplateInfoABResp extends the ResponseBean from com.jallevio.client.framework.base. It holds configInfo as an Object, alongside Object fields for configStrategyList, experimentPages and preLoadPicDataList. Sibling response beans are moving to com.jallevio.client.common.entities.ResponseBean, so this one should follow and the whole data layer sits on one base. The configInfo payload is a string, so Object only forces casts at call sites. I type the field, getter and setter as String. The other Object fields keep their types for now, because I can't yet say what their concrete shapes are.

Anything that calls getConfigInfo and casts, or that passes a non-String to setConfigInfo, still needs a look. If the server ever sends configInfo as a JSON object, deserialization into a String could fail or behave differently, so that needs checking. A test should deserialize a sample response and confirm configInfo comes back as the expected String and abTime is still populated.